After sub-page data loads successfully, `repository.pendingPages` is meant to be a copy of the channel's sub-pages. Right now its elements are not real `SubPageData` objects. Any code that reads them as sub-pages can fail at runtime. The copy should hold properly typed `SubPageData` entries.

On success, the handler sets `repository.subPages` from `ChannelSubPageData.channels[FenvaTecConfig.channelTag]`. It then builds `pendingPages` by serializing that list with Gson and parsing it back with `List::class.java`. Because of type erasure, Gson has no element type to work with, so it produces a list of generic map objects. The cast to `List<SubPageData>?` is unchecked and passes anyway. The error only surfaces later, probably as a ClassCastException, when code pulls an element out as `SubPageData`.

I want to keep the JSON round-trip, since it gives a deep copy that is independent of `subPages`. The fix is to pass Gson the full parameterized type through a `TypeToken<List<SubPageData>>`, with the explicit type argument on `fromJson`. That needs the `TypeToken` import. The leftover cast then becomes redundant, but it does no harm. If the channel entry is missing, `toJson(null)` gives "null" and `fromJson` returns null, the same as before. The existing comment says the code further down throws in that case. A test should check that the elements of `pendingPages` really are `SubPageData` instances and that their fields match `subPages`.